When a UFO compact unit is opened, its input fields (input frequency, symbol rate and so on) can come up red, as if out of range. This happens when the unit's port page in the UFX was never read or was reset for a different unit type. The unit should keep its own valid input values in that case. A freshly opened unit on Astra 19.2E with its LO should show no red fields.

Today the controller loads the input configuration from the UFX whenever four things hold: loadInputConfigurationDataFromUFX() is true, there is a port controller, it has a control panel, and that control panel is connected. It then loops over the twin indexes and copies those values onto the unit. It never checks whether the port page belongs to a unit of this type. A single-channel unit's page may never have been read. A page reset for another unit type holds that unit's values. Either way, foreign or empty data overwrites good defaults and pushes fields out of range. So I add one more condition: getUfxConnection().getPortUnitType(portController.getPortPosition()) must equal getUnit().getType(). If it does not, the whole load is skipped and the unit's own values stay. Filtering per parameter would be the other option, but it cannot tell defaulted data from real data.

For tests, a harness helper counts the frame's JFormattedTextFields whose background is red. The UFO370, 371TP, 383CI, 385 and 387 tests then assert that this count is zero after opening. They already check values such as inputFrequency 1200.0 and symbol rate 27.5. I should still look at what getPortUnitType returns for a page that was never read, to make sure it does not match by accident.